Many `findViewById` results across the app's dialogs and activities carry explicit casts, such as `(LinearLayout)`, that the generic return type makes redundant. They trigger lint and IDE "redundant cast" warnings and add clutter. The calls should read cleanly, with no change in behaviour.

In the inverse hyperbolic dialog's view setup, `topLayout` is fetched by casting the result of `v.findViewById(R.id.invhyptop)` to `LinearLayout`. Since the API became generic (`<T extends View> T findViewById(int)`), the assigned type is inferred from the target, so the cast does nothing. It still shows up as a redundant-cast warning and hides real warnings among many identical ones. The fix is to drop the cast and keep the declared `LinearLayout` type, so the inference has a concrete target. I prefer that to switching the declaration to `View` or `var`, because the field and local types document intent and the later `setLayoutParams` call stays typed.

The same pattern runs through the other dialogs and activities (`HelpDialogFragment`, `LoadFileDialog`, `ColorPickerDialog`, `ButtonColorSelectActivity`, and others), so I clean them all in one pass. One edge case: a cast used inline as an expression, rather than assigned to a typed variable, would lose its inference target. Any such spots need a look before removing their casts. Runtime behaviour is unchanged, so a clean build and lint run are the check.